The dialog classes still cast every result of getView and findViewById to the widget type, even though those lookups probably return a generic type now. The redundant casts add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In ReportDialog.onAttach I fetch four CheckBoxes, a TextView submit button and an ImageView close icon through getView, and each one carries an explicit cast. The same pattern repeats across WeixinLoginDialog, TikTokLaunchDialog, CourseDialog, FeedbackDialog and others. LoadingDialog and ConfirmDialog do the same with findViewById. Since the lookups can infer the target type, the casts are redundant, and the IDE flags them. In ConfirmDialog one call only needs setOnClickListener, so it can use the plain view with no typed variable at all.

The inferred type comes from the variable being assigned, so at runtime each assignment behaves exactly as before: a wrong id or layout still fails at the same point. I need to confirm that DialogLayer's getView is really declared with a generic return type. If it isn't, these lines won't compile. Two casts in ConfirmDialog stay, because the setText calls are chained directly on the lookup and have no variable to infer the type from. There is nothing new to test, since a successful build and the existing dialog flows cover it.